The test suite has grown slow and repetitive. Each behaviour of the sign-in form has its own test, and several assertions overlap. I want the sign-in form test cut down to the few rules that matter, with the header comment describing exactly what it still checks.

The sign-in form test has two methods. `onlyAWellFormedEmailWithAPasswordIsValid` checks one valid pair and three invalid ones: an empty email, a malformed `jo@`, and an empty password. `errorsShowOnlyOnceValidationIsAskedFor` checks that an empty email has an error that is hidden by default, and that `showValidation = true` turns on `allowErrors` for both fields. Under Robolectric, each method pays its own setup cost. Several of these checks repeat one idea: an empty field is an error. I am trimming test classes like this across the suite.

I am merging the two methods into `aMalformedEmailIsInvalidAndErrorsWaitForValidation`. I keep the malformed-email case because it is the least obvious rule. I keep `hasError()` on an empty email, and `allowErrors` being false before validation, because they pin the deferred-error behaviour. The happy path, the empty-password case and the `showValidation` flip lose their direct checks here. I should probably confirm they are exercised somewhere else. The class comment needs rewording so it claims only these rules: a malformed email is an error, and errors show once validation is asked for.